The select-driver screen in the manager flow has several rough edges. After an action that finishes the screen, the user gets stuck if the request fails: no toast, and the screen stays open. Switching to the frequent trailers tab can append results onto stale pages. A null dataset from the trailer query can crash or break the list. The WeChat share log call should keep running until the activity is destroyed.

The subscriber that calls setResult(RESULT_OK), shows the toastTitle success toast and calls finish() only runs when the request emits. On an error there is no handler, so the activity stays put and RxJava probably routes the error to the global handler. I'm adding an error consumer that does the same setResult, toast and finish, so the user always leaves the screen. That mirrors the existing success path on purpose. It is not a new failure message. When the "常用拖车" tab is selected, tes is cleared and setNum("0") is called, but pageNo keeps its old value. Later responses with pageNo != 1 then go through turnOrderTrailerAtAdapter.addAll instead of the replace branch, so I reset pageNo to 1 there.

In the trailer response handler, entity.getDataset() can return null. That null would go into addAll or the replace branch, so I fall back to an empty ArrayList. For the saveShaCgoTrkLogApp call, I bind AutoDispose explicitly to Lifecycle.Event.ON_DESTROY. The default scope may stop the log request when the activity pauses for the WeChat handoff. This needs the Lifecycle import checked. Tests should cover: an error still finishes the screen with RESULT_OK, switching tabs resets paging, and a null dataset does not crash.